The reservation repositories, including the one that cancels a lesson, refer to the lifecycle and RxJava libraries through short, unclear names. The constructor takes `n<...>` parameters, values are delivered with `.a(...)`, and the schedulers are `io.reactivex.f.a.b()` and `a.a()`. Nobody can tell from reading which thread the work runs on or how results are published, and the code probably does not build against the normal library APIs. These repositories should use the libraries' public, readable names. Behaviour must stay exactly as it is today.

Today the cancel-lesson repository takes two holders of type `n`, one for `TextValue` and one for `LessonInfoBean`, and passes them to `BaseRepository`. It subscribes the `cancelLessonInfo` call on `io.reactivex.f.a.b()` and observes on `a.a()`. In `onNext`, an ok result goes to `mData.a(result)`. Otherwise the server message goes to `mErrorData.a(...)`. `onError` sends the error text to `mErrorData` and also to `LoginManager.loginFail`. The logic is fine. The problem is the naming. Nothing in `n`, `a.a()` or `f.a.b()` tells a reader what they are, so the threading and delivery are opaque.

From how they are used, `n` is a mutable LiveData and `.a` is its synchronous setter. The subscribe-side scheduler is probably the IO scheduler, and the observe-side one the Android main-thread scheduler. I will write these as `MutableLiveData`, `setValue`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I keep `setValue` rather than switching to `postValue`. The callbacks already run on the main thread because of `observeOn`, so the synchronous setter is correct and keeps ordering exactly as it is now. Posting would add a hop and could merge rapid updates.

The ok and not-ok branches and the double reporting in `onError` stay untouched. I am only renaming, not redesigning the error flow. I need to confirm that `Schedulers` is imported from `io.reactivex.schedulers`, since the scheduler calls depend on it. `BaseRepository`'s constructor must also accept `MutableLiveData` for both parameters, and I still need to check that. The same renaming applies to the sibling repositories in this package: reservation list, feedback info and course list, including its finish-list call. Every caller that builds these repositories must pass `MutableLiveData` instances.

A test should cover three paths. An ok `LessonInfoBean` must land in the data LiveData only. A not-ok one must put its message into the error LiveData and leave the data untouched. A thrown error must set the error LiveData and reach `loginFail` with the same message. Replacing the schedulers with trampoline ones lets the test run synchronously.